The static counter that keeps only one overlay on screen is named `int_battery`, yet both the battery speech service and the event speech service use it, and its doc comment mentions only TTSService. Readers get misled. Give it a name and description that match its shared role.

Right now `constant.int_battery` is a process-wide static int. TTSBattery increments it when a message arrives and calls `display` only when it reaches 1. TTSService does the same for events. Tapping either overlay stops speech, sets the counter back to 0 and removes the view. So the counter gates overlays for both services, not just battery ones. Its comment says it counts event overlays for TTSService only, and the name says battery. Both are wrong. I'm renaming it to `overlayCount` and rewriting the comment to say it is shared by TTSService and TTSBattery, lives for the whole process, and is reset only by a tap.

I'm deliberately not splitting it into two per-service counters. That would change behaviour, because right now a battery overlay suppresses an event overlay and the other way round. The rename keeps that logic exactly as it is. Every reference has to move together: both services' increment, check and reset, and the reset in EventBatteryTest's setUp. That reset still matters because the static survives across tests in the same process. Existing tests should keep passing without any changes beyond the field name.